The error logs in WorkerFactory build their text through the helper `android.support.v4.media.b_2.j`. Its name says nothing, so a reader cannot tell from the code what the "Invalid class" and "Could not instantiate" messages contain. These messages should be written as plain, readable string concatenation that produces the same text.

In WorkerFactory, two log calls get their message from `android.support.v4.media.b_2.j`. One runs when `Class.forName(workerClassName)` fails, and the other runs when the constructor's `newInstance` throws. The helper is passed a literal prefix and `workerClassName`. From its use it is probably just a two-string join, but the name does not show that. I want to replace each call with direct `+` concatenation: "Invalid class: " + workerClassName and "Could not instantiate " + workerClassName. Keeping the exact prefixes matters, including the trailing colon-space in the first and the plain space in the second. The logging behaviour also stays the same: the throwable is still passed to `Logger.getInstance().error`, and after a failed lookup `clazz` is still set to null.

The same b_2 helpers show up elsewhere. Pair.toString, NamedThreadFactory and AdHelper use them, and they are being rewritten in the same spirit with explicit `StringBuilder`s, though this file uses plain `+` concatenation instead. A null `workerClassName` will concatenate as "null". Whether the helper behaved the same way is worth a look. A test should check the exact logged message for an unknown class name and for a class whose constructor throws.